The current-signal dialog crashes when a signal comes with a missing or malformed begin or end colour, since parsing an empty or bad colour string throws. The dialog should still open, keep its existing background, and log the failure.

In CurrentSignalDialog, the background drawable is cast to GradientDrawable and its colors are set from Color.parseColor(signal.beginColor ?: "") and Color.parseColor(signal.endColor ?: ""). A null colour becomes "", and parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one. That exception escapes the let block, so a single bad colour from the server takes down the dialog. I plan to wrap the whole assignment in runCatching and send any failure to CommonLog.e with the "safeThrowable" tag. If either colour fails, the colors property is never set, and the drawable keeps whatever gradient it already had.

I considered validating each string first or falling back to default colours, but that means choosing defaults here. Keeping the current background is enough for now. The wrap also has to leave the later setText with its TextUtils.isEmpty fallback running. A test should pin down two cases. A null, empty or malformed colour should not crash and should leave the drawable's colors unchanged. Two valid colours should still apply the gradient. The id text should still be set in both cases.